The Wi-Fi speed scanner screen publishes its speedometer and progress events on the app-wide default EventBus. Any other subscriber on that global bus, such as another screen or a test, receives these events, and one scan can interfere with another. The scanner's events should stay private to the scanner screen. The scanner should still measure the connection and then open the result screen.

Right now WifiSpeedScannerActivity registers itself on EventBus.getDefault() in onCreate and unregisters in onDestroy. InternetSpeedScanner is constructed with only the activity, so it probably posts its progress messages to the default bus as well. Every other listener on the default bus sees those messages. A second scan, or any fragment that also listens for EventBusMessage, could react to progress that is not its own. I'll give the activity its own EventBus instance in a final field and hand it to InternetSpeedScanner through its constructor. The activity then registers on and unregisters from that instance. I prefer this to filtering messages by sender on the shared bus, because isolating the bus removes the leak entirely. The scanner class and any other callers of its constructor still need to be checked and changed to post to the injected bus.

For the test, I'll register a throwaway subscriber for EventBusMessage on the default bus around the scanner run. I unregister it in the finally block so it never leaks into other tests. The test keeps asserting that the result activity opens, and it also asserts that the subscriber heard nothing, which pins down that no scan events reach the global bus.